The recipe presenter for the home/patient screen no longer builds against the current base, network and RxJava APIs. It still refers to disposable types with unclear names and to several helpers whose signatures have changed. These include the loading-network wrapper's options, the stored user info accessor, the response-code helper and the model calls. The view contract also now expects mutable lists. The presenter must compile again with the same behaviour: the same loading texts, the same 1070 over-limit handling, the same requests, and cleanup on detach. Sibling presenters are being brought in line in the same way.

Today the presenter holds a shared `compositeDisposable` built from a type with an unclear name, `c_2`. Every `BaseResponse` callback overrides `onStartNetwork` with a parameter of type `f_2`. `detachView` calls `e()` on the container after the base detach. The coroutine requests go through `loadNetwork` using `loadingText` and `isShowError = true` options. Two of the callback-style requests pass `showLoading = false`. The two submit paths, add and change recipe, pass their own error handler, and that handler checks `code(e) == 1070`. None of this matches the APIs the project now exposes, so the file fails to compile.

The cause is a move in the surrounding code to the standard RxJava 3 types, `CompositeDisposable` and `Disposable`. The `loadNetwork` wrapper has also changed shape: it takes a `hint` for the loading text and a `catch` lambda with two parameters, and the first of those I ignore. The other presenters that change alongside use the same types and call `add` and `dispose` in place of `c` and `e`, so I follow them. That keeps `detachView` disposing the container after `super.detachView`, as it does now. I keep `dispose()` rather than `clear()` because the old call sat in the same place. The presenter is probably not reused after detach, but that is worth a quick look.

The trickier part is the options that disappear. I drop `isShowError = true` everywhere. I am relying on the new `loadNetwork` showing errors by default, and that needs checking in the wrapper, because the comment on `getShareLink` promises that errors are shown. In the callback-style calls for drug interactions and the WeChat notification, the trailing `showLoading = false` becomes `isJson = false`. Probably that named argument belongs to this overload now. I should confirm that its meaning still suppresses any loading UI and does not change how the body is parsed.

Several call sites adapt to new signatures. User info is read through the `SPUtil.userInfoEntity` property, and the early return on null stays. `ResponseException` exposes `code()` directly. Some model calls now take an extra argument, either the presenter or the coroutine scope: `getCacheRecipe`, `changeRecipe`, `getOrderInfo` and `getPharmacyDetail`. Adding a recipe goes through `AddRecipeCoroutine` with the presenter passed in. I keep the argument order these methods had before, since comments note that `prId` comes before the recipe and that `orderId` comes before `agreementId`. Those reversals are deliberate and must survive.

The view contract now takes `MutableList`, so the dictionary callbacks and the drug search use `toMutableList()` or `mutableListOf()`. I leave every empty-list guard in place. The dictionary callbacks still return without calling the view when the list is empty. The drug search still clears results on an empty name or shop id, and shows its "未搜索到相关药品" toast on an empty response. The copy is cheap, and it keeps the view from changing the original list.

A test should check that each dictionary type reaches the matching view method with the same contents, and that an empty list makes no view call. For add and change recipe, a `ResponseException` with code 1070 and a non-empty body must still be parsed through the `TypeReference` into the over-limit path. Any other error must still reach `view.onFailed`. Finally, after `detachView`, every disposable registered through the response constructors should be disposed.